Sending a message with a photo, document or story attached does not work. The attachments string sent to messages.send names each attach only by its type and id, such as "sticker9". Uploaded photos, documents and stories also need their owner. Without it the server cannot identify them, so these attaches are lost or rejected. Photo, doc and story attaches should go out as type, owner and id, like "photo1_5". Other attaches, such as stickers, should keep their current form.

Today toApiAttachments keeps every AttachWithId. It builds each name from the class's simple name with the "Attach" prefix stripped and lowercased, followed by the id. That works for stickers, but it has two problems for uploaded attaches. It drops the owner that messages.send needs for photos, documents and stories. It also makes the type word depend on class names: AttachImage would become "image", not "photo". Now that the instant uploader fills in id and ownerId after an upload (PhotoUploader sets both from photos.saveMessagesPhoto), the send path has to carry the owner through.

Rather than reshape the reflective naming, I'll match explicitly on AttachImage, AttachDoc and AttachStory. They produce "photo", "doc" and "story" followed by ownerId, an underscore, and id. Everything else falls back to the existing class-name rule, so stickers and other id-only kinds don't change. This stays in one place instead of spreading API type names over the model classes. One edge case is an attach whose upload never set its owner; it would go out with its default ownerId, and I'd guess the uploader always runs first, but that needs a check. A test should pin down that an image with owner 1 and id 5 becomes "photo1_5", that a doc and a story follow the same shape, and that a sticker with id 9 still becomes "sticker9". It should also check that attaches without ids are skipped and the rest are joined by commas.